The order tracking fragment factory no longer matches the order tracking destination. The destination now lives in the `ordertracking` package and carries its order id as an `OrderId` value in `args`. The factory still imports the old `destinations` class and reads `args.orderId` for the legacy screen. It should compile again and build both the v2 and legacy screens from the current destination.

Today `createOrderTrackingFragment` imports `OrderTrackingDestination` from the `destinations` package. It picks the screen by reading the flag from `getOrderTrackingV2()` each time a fragment is built. When v2 is on, it passes `screenDestination.args` to `OrderHomeView2.newInstance`. Otherwise it passes `screenDestination.args.orderId` to `OrderTrackingLandingFragment.newInstance`. The destination has moved to `ordertracking` and is now `data class OrderTrackingDestination(val args: OrderId)`. So the import is wrong, and the legacy path has to read the raw id through `args.value`, the way the landing nav-graph registration now does.

V2 still takes the whole `OrderId`, so that branch keeps its call. I keep the when on the flag so the version is still chosen at build time and not cached. A test should build the fragment with the flag on and with it off. With the flag on it should get `OrderHomeView2` with the same args. With it off it should get `OrderTrackingLandingFragment` carrying the unwrapped id string. I should also check the other callers of the old `destinations` import.